The recommend screen passes magic values: the bundle key "ACTIVITY_TYPE_KEY" as a raw string, and the number 3 as the play-list type for the hot-recommend queue. Other screens and the music service repeat the same literals. If one copy drifts, the wrong screen opens or load-more stops working. These should use shared, named values.

Today the subscribe and history buttons in RecommendFragment each build a Bundle with a hand-typed "ACTIVITY_TYPE_KEY" and "1" or "2" before starting SubAndHistoryActivity. The item click builds a PlayListBean with a bare 3 as its list type. Elsewhere, PlayListActivity, FmMusicService and MiniPlayerView compare getListType() against 1 and 3 to decide how to load more and whether the recommend page is still current. A typo in any one copy would fail silently: the activity would get no type, or a recommend page would be dropped as "not type 3". So I reference SubAndHistoryActivity.ACTIVITY_TYPE_KEY and PlayListBean.HOT_RECOMMEND_TYPE directly, keeping the values owned by the classes that read them. A separate constants class would split them from their meaning.

The "1"/"2" values stay as they are, and so does the behaviour, provided the constants keep the old values; that still needs checking where they are declared. MyHomeFragment and the other callers switch to the same constants. A test should confirm that both buttons still open the right mode and that recommend playback still pages in more items.